The "Видео" button content draws its icon and label straight from the Material 3 library, and it calls the spacer helper, which also decides the label's font size, in a way that no longer fits how that helper is called. The button should use the app's own compose layer for the icon and text and call the spacer helper correctly. The label's size and spacing must stay tied to that one call.

Right now VideoButtonContent imports Icon and Text from androidx.compose.material3. It gets the label's fontSize from ComposeUtils.composeSpacerWidthSp, passing a 6f width, Modifier, the composer, 6 and 12 directly. I want the icon and label to come from app.ui.compose. I import those wrappers under the aliases Icon and Text. That way the existing call sites, argument lists and the 432 and 3078 flag values stay as they are. Why the wrapper names have those suffixes is unclear to me, so I only alias them and leave them otherwise alone. The aliases need to match the old parameter order exactly. I still need to check that.

For the spacer, I run the helper inside composer.call. I pass an integer 6 for the width, Modifier, and 12, and drop the explicit composer and the extra 6 flag. The comment says the final 12 controls the label size, so I keep that value. A test should confirm that the label still renders at the same size with a 6-unit gap after the icon. Other callers of composeSpacerWidthSp probably need the same update.